In the color picker list, preselected colors get their name added to the selection again every time the row is scrolled back into view. The selected-names list then fills with duplicates, and unchecking such a color can leave it still counted as selected. Each selected color should be listed exactly once, and the check marks should stay correct while scrolling.

In `onBindViewHolder`, when `hasData` is set and `selectedPositions` is non-null, the loop marks the matching row's `checkView` as selected and appends `colors.get(position).getName()` to `selectedNames`. This runs on every bind, not just the first one, so scrolling a preselected row off screen and back appends its name again. The click handler in the holder calls `selectedNames.remove(name)`, which drops only the first equal entry. After a rebind, one tap therefore leaves a copy behind, and the color still reads as selected. The fix is to append only when the name is missing. That keeps the list to one entry per name and makes the existing remove correct without touching it.

There is a second problem. Holders are recycled, and nothing clears `checkView`'s selected state on bind, so a recycled view can show a stale check. I'll set `checkView.setSelected(selectedNames.contains(colorBean.getName()))` before the preselection loop so every bind shows the current selection, including colors the user toggled. I'll also update the comments to describe the new behavior.

A test should preselect a position, bind that row repeatedly, and check that its name appears once. It should then toggle the row off and confirm the name is gone. Finally it should bind a recycled holder for an unselected color and confirm it shows no check.